Call sites that wrap a packed colour long into a boxed `Color`, unwrap one, or turn one into text all reach into `Color`'s synthetic members directly (`Color.mboximpl`, `.value`, `Color.mtoStringimpl`). That couples dozens of places to how the inline class happens to be laid out. Boxing, unboxing and formatting colours should go through one shared entry point, with no change in behaviour, so the representation can be handled in a single place.

In this file, the four query paths that build `TodoTimelineQuery` rows all do the same thing. A non-null group colour text is parsed with `Converters.parseColor` into a long, boxed with `Color.mboximpl`, and passed as `groupColor`. A null text yields a null `groupColor`. Other classes do the same boxing, and some also read `.value` off a `Color` or call `Color.mtoStringimpl`. Every caller depends on the exact name of the box or formatting method, or on the field being public. I want a single helper, `InlineClassCalls`, with `boxColor`, `unboxColor`, `toString` and `copy`. Leaving `Color` itself public and just tidying it would not remove these scattered references.

The change is purely mechanical. The null branch stays as it is, and `parseColor` is still called only for non-null text, so only the boxing step changes. `boxColor` has to return a real `Color` instance, because `TodoTimelineQuery` and the serializers expect that type. The serializers, `StyledTextPaint`, `ZoomState` and the others need the same substitution. `ShimmerEffect` moves from `withAlpha(alpha, j)` to `copy(j, alpha)`, so the argument order needs care there. A test should check that a parsed colour round-trips: boxing then unboxing returns the same long. It should also check that rows with a null colour still come out with a null `groupColor`.